The `retries` field on SystemActivity misleads readers. It isn't a retry count. It sets how many LAN servers, numbered from 100 up, the contact-us server cycling steps through, and the about dialog increases it. Give it a name that matches that role, and fix the misspelled `memeber` local while there.

SystemActivity holds an int `retries` initialised to 3. Nothing in these listeners retries anything with it. ContactUsClickListener uses it as an upper bound when cycling `settings.serverId` for a known device. The order is 0, 1, then 100 and upward while the id is below 99 + retries, then back to 0. AboutDialogListener adds 2 to it each time the dialog opens. So the value is really how many LAN server slots take part in the cycle. The name `retries` makes that comparison and the about-dialog increment hard to follow. I'm renaming it `lanServerCount` and keeping the field, its type and the starting value of 3.

This is a rename only, so behaviour must not change. The cycle with the default is still 0, 1, 100, 101, 102, 0. The comments in ContactUsClickListener and AboutDialogListener that mention the old name or a "retry count" need updating with it. Any other reference in the project still needs a look. A test should pin that cycle order, and show that one opening of the about dialog extends it to 104.